The account-editing save listener holds the dialog through the app's own `dialog.AppDialog` type. The dialogs that create and pass it are moving to the standard AppCompat `AlertDialog`, so this listener has to accept and keep that type too. Otherwise the call sites that construct it will not compile.

Right now `EditAccountSaveListener` imports `dialog.AppDialog`, declares its `dialog` field as `AppDialog`, and takes an `AppDialog` as the last constructor argument. `AccountDialogRunnable` is about to build its edit dialog with `AlertDialog.Builder` and get an `AlertDialog` from `create()`. That means the listener's parameter type would no longer match what is handed to it. The cleanest fix is to use `androidx.appcompat.app.AlertDialog` for the import, the field and the constructor parameter. I won't add a wrapper or keep both types, because the sibling listeners (`DeleteAccountClickListener`, `PasswordCheckListener`) are switching the same way.

The field keeps its name and its final modifier. Whatever the listener does with it, probably dismissing it after a successful save, needs to be checked against `AlertDialog`'s API. Any remaining references to `AppDialog`/`AppDialogBuilder` elsewhere also need a look. A test should confirm that saving through the edit dialog still validates input and closes the dialog.